The home-screen weather widget code is noisier and more misleading than it needs to be. Reading today's daily max/min takes an explicit element cast everywhere, outer-instance qualifiers clutter simple view updates, and several names say the wrong thing: a date formatter named after time zones, an offset field called a timestamp, and a flag called "succeed" that only records a refresh request. The aim is readable widget code that says what it does, with every widget showing exactly the same values as today.

In this forecast widget's max/min pass, the code reads entry 0 of the daily list, casts it to DataDay, and writes the rounded max and min into tv_widget_temperature_max and tv_widget_temperature_min. For °C, each value is first rounded to whole °F, then converted and rounded again. Each call also goes through ForecastWidget.this.views. The casts are pure noise if the daily data list is typed to its element; that typing probably comes from the model change going in alongside, and I still need to confirm getData() really declares DataDay elements, or the casts cannot go.

I'll drop the casts and the DataDay import, and write plain views instead of the outer-qualified form. Before that I need to check that the anonymous class this code sits in has no views member of its own, so the plain name still reaches the widget's field. Index 0, the order of round-then-convert, and the unit check on "C" all stay untouched. I am not adding a size check on the daily list; that is a behaviour question outside a cleanup. The sibling widgets get the same treatment. The date-label helper is renamed to say it formats day and date, CurrentWeatherWidget's timestamp becomes an offset-named field, and requestSucceed becomes refreshRequested. Every caller and subclass, DetailedWeatherWidget in particular, has to follow those renames, or the build breaks.

Since nothing should change in what users see, a test should feed a weather entity with known daily max/min into the widget, once for "C" and once for the other unit. It should check that the max and min labels get the same strings as before, including the double rounding in the °C path.